The view binding classes in the medicine transaction feature and the main app resolve their child views through `com.bumptech.glide.c_2.v(id, rootView)`. That is an unclear helper inside an image-loading library's package, and it has nothing to do with view binding. The binding code should depend only on the standard view binding support for finding a child by id. Lookup order, null handling and casts must behave exactly as they do now. Then bind no longer relies on an opaque symbol from an unrelated dependency, and it keeps working if that dependency changes or is removed.

Right now `RefundStatusViewBinding.bind` walks a labelled `missingId` block. For each required id it sets `id`, calls `c_2.v(id, rootView)`, casts the result to the field's type, and breaks out of the block when the result is null. The ids run in order: the four ImageViews, the three connector lines kept as plain `View`, the two `Space` views, four TextViews and four LinearLayouts. Sibling classes follow the same pattern, including `StatusViewBinding`, `ActivityHealthExerciseBinding` and `ActivityCalendarBinding`.

The trouble is the dependency. `c_2` lives under `com.bumptech.glide`, and its name tells nothing. Nothing about view binding belongs in that package. Every binding class has to import it, so a Glide upgrade or removal could break compilation across many layouts at once. The helper also takes its arguments as (id, view), which is easy to misread.

The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is the documented way to find a required child by id. It takes the root view first and the id second, so every call site swaps the argument order. I am not adding a local wrapper or falling back to plain `rootView.findViewById(id)`. A wrapper would just be another custom symbol to maintain. Calling `findViewById` directly would make these classes differ from the rest of the binding set. I still need to confirm that `c_2.v` really amounts to a child lookup by id on `rootView`, so the swap keeps its meaning. If it does anything extra, I have to decide about that before swapping.

I want to keep everything else as it is. The `missingId` break and the order of checks stay the same, so the first absent id is still the one reported. The comment in this class already says views after the first missing one are never checked, and that has to remain true. Casts stay where they are. A view of the wrong type under a known id still throws ClassCastException, not the missing-view error, as the comments in the sibling bindings note. The connector lines stay uncast `View`s, so any view type is accepted under those ids. The `Space` views stay required, so removing one from the layout still makes bind throw.

Beyond this file, each binding class needs the `androidx.viewbinding.ViewBindings` import and loses the Glide import. The module that owns `RefundStatusViewBinding` probably already has viewbinding on its classpath, but I should check each module's dependencies. Both the medicine transaction feature and the main app module (`com.qualania.mobile.app.R`) are involved. Once every call site is migrated, I should search for remaining references to `c_2`. If none remain, that helper may be removable, but I want to look at whatever else uses it first.

A test should inflate the refund status layout and call bind. It should assert that every field is non-null and has the expected type. A second case should inflate a layout variant missing one id, for example `space_processed`. It should confirm that bind throws and the failure names that id, not some later one. One more case with a wrong-typed view under a cast id should pin down the ClassCastException behaviour.